The manuscript catalog generator cannot be reached from the application window today, because its tab is not offered among the others. Users who need to produce manuscript catalogs want that tab available again next to the other tools, such as the one that creates JSON for translations.

In the constructor of Main, the JTabbedPane jtp gets its tabs through a series of addTab calls. Several of these are commented out. A nearby comment says they are disabled to keep the application from failing to open. The "Create manuscript catalogs" tab, backed by PanelCreateManuscriptHTML(this, config), is one of the disabled ones, so users have no way to reach that panel. My plan is to re-enable only that call and leave the others as they are: TextGraphics, bibltex, text catalogs and dictionary catalogs stay commented out. I'll keep the tab in its current position so the tab order stays the same.

The risk here is the reason behind that comment. If PanelCreateManuscriptHTML fails while it is being built, for example because of missing configuration or resources, the whole window fails to open. The other files changing alongside this probably fix that panel. I still need to check its constructor myself. A test should confirm that Main starts with this tab present and that the window opens normally.